The login screen no longer fits the rest of the app. Its session state is built by hand inside the activity, not obtained through dependency injection. Its API calls use members of the session store that no longer exist. The callbacks that decide the next step cannot reach the activity's form or navigation methods.

The FCM token is also read from the wrong preferences file. As a result, the device is never registered after login.

The screen should compile against the current session store and server API. The version check, the log-in and the deep-link launch should each lead to the correct next step. The stored push token should be registered before the main screen opens.

Today `LoginActivity` creates its `LoginSession` through a synchronized lazy that passes the activity in. The session now exists as a `ViewModel` with an `Application`, a `SessionStore` and a `SoldItemsViewModel` in its constructor. The activity can't build that itself, so I get it through Koin's `viewModel<LoginSession>()`. Koin supplies those dependencies, and the instance survives configuration changes, which the lazy never did.

The session's outward shape has also moved, so every call site here needs updating. The callback that picks the next screen is now `callback` rather than `intentCallback`. It takes the sealed `LoginStatus`, whose cases are `LoginRequired`, `UpdateRequired`, `LoggedIn` and `OpenDeeplink`, in place of `LoginResult`. `SessionStore` exposes its server API as `tokenStore`, typed `ServerApi`. So both the log-in call and the version check go through `session.repository.tokenStore`, and the version endpoint is now `getMinAppVersion`. I route the version result through `LoginCheckCallback`, imported under the old `VersionCheckHandler` name so the subscribe line keeps reading the same way. The new `ViewEventHandler` import alias points at `O4.a_2`, a name whose meaning is unclear; I leave it as the symbol the rest of the file expects.

The handlers `MinVersionCheck`, `TokenErrorHandler` and the check callback are Kotlin function objects, not RxJava functional interfaces. So I pass them as `::invoke` references rather than as the objects themselves; otherwise they won't satisfy `map` and `subscribe`.

`LoginResultHandler` now lives in `app.auth` and calls `activity.showForm(holder)` and `activity.registerTokenAndOpenMain()`. For that, `showForm` and `registerTokenAndOpenMain` can't stay private. I drop `private` on all three rather than adding forwarding methods, since the handler is the only outside caller I'm planning for.

The real bug is in `registerTokenAndOpenMain`. It reads `FCM_TOKEN` from the preferences file named by `R.string.package_name`. The comment in `SessionStore` says the token lives in the same file as the user id, which is `preference_not_decrypted_tokenstore`. Reading the wrong file probably yields null every time, so the `let` block never runs and no registration happens. I switch the file name.

The registration itself also has to move to the current `AppComponents` members. It should dispose the earlier subscription held in `api`, then call `registerDevice` on `client` as a `ServerApi` and store the new subscription back. Those casts depend on how `AppComponents` types its fields, and that still needs a look. Opening `MainActivity` and calling `finish` afterward stay as they are.

Some paths need care. On a browsable launch with no data, nothing is invoked and the progress bar stays visible. That is existing behaviour, and I keep it. With data, the URI string still goes to `onError` before `OpenDeeplink` is dispatched, and the handler now maps that to token registration plus main. Without an active connected network, `onNetworkUnavailable` now posts a message and sends `LoginRequired`, which hides the progress bar and re-enables the form.

Tests should pin several things:
- A stored token under `FCM_TOKEN` in `preference_not_decrypted_tokenstore` triggers `registerDevice` before the main screen opens.
- `LoggedIn` and `OpenDeeplink` both reach `registerTokenAndOpenMain`.
- `UpdateRequired` shows the error dialog with the progress bar gone.
- The no-network path ends with the form enabled.
- An empty username or password surfaces its error on the matching field without any server call.